When a downloaded subtitle archive (subs.zip) is opened for a VTT, ASS or SRT track, the player hands every entry in the archive to the subtitle consumer. Archives often bundle several files, such as other languages, readme text or files in other formats. The wrong file, or several files in turn, can then end up loaded as the track. Only one matching subtitle of the requested format should be picked from the archive, so the viewer gets a single correct track and not junk or a mix.

Today, in CallbackDispatcher, each of the vtt, ass and srt branches builds a ZipFile over subs.zip in the app's external files dir. It then calls getFileHeaders() and runs forEach with VttSubtitleConsumer, AssSubtitleConsumer or SrtSubtitleConsumer. So each consumer is invoked once per header, whatever the entry's name or extension. The root cause is the absence of any filtering between the archive listing and the consumer. Every header, matching or not, is treated as a candidate subtitle, and whatever the consumer does last probably wins.

I want one place that, given a ZipFile and the wanted extension, returns only the first header whose name matches that format. SubtitleTask in loaders looks like the natural home for this, as a static firstEntry(zip, ext). Each branch then passes "vtt", "ass" or "srt" to match its keyToLookFor. I am keeping forEach at the call sites and having the helper return a collection of at most one element. That way the consumers stay unchanged and an archive with no match simply does nothing. I could filter inside each consumer, but that would copy the same logic three times and still loop over the whole archive. I also considered doing the lookup inline here, but the helper can probably serve other subtitle loaders too. SubtitleTask needs the method added, and this file needs the import.

Edge cases to handle include extension case (".SRT" versus ".srt"), directory entries, and entries nested in folders. Names that only contain the extension in the middle also matter, so I should match on the suffix. A test should pin down four things. A mixed archive yields exactly one header of the requested type. The first match in archive order is chosen. Uppercase extensions still match. An archive with no match yields an empty result without throwing.